The player-overlay interfaces use names that do not say what they do. The listener interface is PlaybackListener. The lifecycle hook is lifecycleEvent(). The subscriber method is subscribe(), even though it only builds handles and does not keep them. The event accessors are events() and playbackStates. Rename these so they describe their role, keep behaviour exactly the same, and update every implementer and caller so the project still compiles.

OverlayViewController implements PlayerSubscriber, PlaybackListener and LifecycleObserver2. It overrides lifecycleEvent() to return ON_START. Its subscribe(PlayerContext) returns two beoc handles. The first reads playerContext.events().playbackStates, passes it through the streamSubject and binds it to BoundAction kind 6. The second reads settings.states() and binds it to kind 7. The method does not store these handles; iy() passes them to disposables.g. The name subscribe suggests the method does the subscribing itself. createSubscriptions says it only builds them and the caller keeps the handles, which the existing comment already notes. In the same way, getLifecycleEvent reads as an accessor, and PlaybackChangeListener says what the listener reacts to. The accessor chain becomes getEventStreams().stateEvents. It is one rename set across the player and panel code; PanelStateAnimator, for example, moves to PanelTransition with onAttach, onDetach, show and hide.

This is a pure rename, so the operator chains, the BoundAction kinds and the IndexedAction(4) error handler all stay as they are. iy() still builds new subscriptions on every call. Each interface rename has to reach every implementer and call site at once, or the build breaks. That includes other PlayerSubscriber implementations and whatever code calls getLifecycleEvent, which I still need to check. A test should confirm that getLifecycleEvent still returns ON_START, that createSubscriptions returns two handles, and that iy adds them to disposables.